Screens across the app still navigate through a `Router` class from the `unnamed` package. Meanwhile the routes are declared with ARouter's `@Route` annotation and injected through ARouter's `ISyringe`. Every navigation call site should go through ARouter's own launcher directly, so that routing uses one consistent entry point.

In SchoolAdDetailUI, tapping a comment builds "/school/Comments" through `Router.getInstance()`. It passes the ad detail parcelable and the comment id, and uses request code 111 so that onActivityResult can merge the thread's changes back. The same `Router` wrapper appears in many other screens, and even in a generated `$$ARouter$$Autowired` injector. The route annotations elsewhere already come from `com.alibaba.android.arouter`, so the wrapper is an extra layer in front of ARouter. The simplest fix is to swap the import and the `getInstance()` receiver for `ARouter` and leave the `build`/`with…`/`navigation` chain untouched, because the builder API is the same.

I keep the other `unnamed` imports (ToastUtils, TrackingConstants) as they are. Other modules need the same swap. Afterwards I should check that nothing still references `unnamed.Router`. A test should confirm that the comment tap still opens "/school/Comments" with both extras and that request code 111 still comes back.